The navigation app classes keep building an Intent in a throwaway local variable and then returning it on the next line. The OruxMaps class also casts coordinates to double when they probably already are doubles. Static analysis flags both patterns. The code should be tidied so it reads directly, with identical intents produced.

In WazeNavigation, getLaunchIntent creates an Intent with ACTION_VIEW and the "waze:" URI, stores it in a local named intent, and returns it. The coordinate method does the same with the formatted waze.to link. The local adds nothing, so I'll return the new Intent directly. I'm applying the same cleanup to GoogleNavigation, GeneralNavigation, SygicNavigation and NavigonNavigation, where the pattern repeats. In OruxMapsNavigation the local is genuinely needed because extras are put on it, so it stays.

For OruxMaps I want to drop the casts to double. This is only harmless if latitude and longitude are already declared as doubles, which I still need to check against the interface signature. If they were floats, removing the cast would pick the float overload of putExtra, and the receiver reads doubles, as the comment warns.

There's no behavioral change to test beyond confirming the produced URIs, actions and extras are identical to before.